When a stream starts, the FLV output can open with video before the audio codec configuration is known. The recording should open with both the video and the audio codec data, so players see both tracks from the start and the sound is not lost.

Right now encodeFrame queues each NV21 preview frame to videoEncoder whenever an input buffer is free, as soon as streaming begins. The audio side is separate: the microphone thread feeds its own encoder, and only when that encoder reports its output format does the drain loop call context.setAudioExtradata with csd-0. If video output gets to the muxer first, the FLV can open with only the video configuration. Players probably treat that as a video-only stream. My fix is to hold video back until the audio encoder has delivered its codec data. I'll add a volatile flag, audioConfigured. start() resets it to false, the audio branch of the format-changed handling sets it right after setAudioExtradata, and encodeFrame returns early while it is unset.

The flag must be volatile. The drain loop writes it, and the camera handler reads it on a different thread. Preview frames that arrive before audio is ready are dropped rather than buffered. That is acceptable, because it only affects the first moments of a live stream. A test should run the stream with shadow encoders and a microphone that takes a while to deliver. It should check that the audio extradata is set before any video frame is encoded, and that both codec configurations end up in the output.